The discover post model and its nested social post and media item types have had their properties renamed so that they line up with the columns of the stored discover table. The deserialiser that turns the discover API response into these models still passes its values under the old argument names, so it no longer compiles against the models. It should build the same objects from the same JSON fields under the new names. This matters because parsed posts need to flow straight into local storage without any translation step, and nothing in what gets stored may change.

Right now `DiscoverEntityDeserialiser` builds a `DiscoverEntity` using named arguments. The user id from `apiKeyManager.requiresUserId` goes to `requiresUserId`. The image URL goes to `imageUrl`, "end_date" to `endDate`, the video URL to `videoUrl`, the interest titles to `interests`, `createTimeStamp` to `createdTimestamp`, and the parsed "publish_time" to `publishTimestamp`. Each per-network builder, covering Facebook, Facebook Pages, Twitter, Instagram and LinkedIn, passes its `SocialPostType` as `type`. The media item builder passes the caption, or the "title" fallback, as `caption`.

The entity classes now use the discover table's column names. The generated DAO inserts `userId`, `postImageUrl`, `postExpirationTime`, `postVideoUrl`, `socialPosts`, `mediaItems`, `interestTitles`, `updatedAt` and `publishTime`, and reads them back through the matching getters. `SocialPost` now names its type `socialPostType`, and `MediaItem` names its caption `title`. Because this class passes everything by parameter name, every one of those call sites except `socialPosts` and `mediaItems` breaks. The fix is mechanical: rename each outdated named argument and leave every value expression as it is.

I keep the named-argument style and do not switch to positional arguments. These constructors have many parameters of the same type: several nullable strings and two longs. Positional calls would quietly swap values if the order ever moved, and named arguments turn that kind of mismatch into a compile error. I also avoid adding secondary constructors or aliases with the old names. Having two vocabularies for one model would invite exactly this drift again, and the template deserialiser is already moving to the new names.

A few mappings need care so that only names change. "end_date" still feeds `postExpirationTime`. `createTimeStamp` now lands in `updatedAt`. That name suggests an update time, but I keep the value as it is, and whether the column's meaning matches probably needs a separate look. The user id still comes from `requiresUserId`, which the DAO binds as a non-null string. In the media item builder, the `caption ?: if (useCaptionFallback) ... else ""` expression stays intact and only its target becomes `title`. The LinkedIn builder's conditional title read, and the `fallbackString`/`getString`/`requireString` choices, also stay the same. Any other code that reads the old property names, such as adapters, view models, mappers or existing tests, probably needs the same rename. The template deserialiser is already being updated alongside this.

A test should parse a representative discover JSON payload and assert that each field ends up in its renamed property. In particular: "end_date" in `postExpirationTime`, "publish_time" converted in `publishTime`, the interest titles in `interestTitles`, and the creation timestamp in `updatedAt`. It should also check that each network's post carries the right `socialPostType`, and that a media item without a caption takes "title" when the fallback is on and an empty string when it is off. A round trip through the DAO would confirm the parsed entity stores and reloads unchanged.